The yes-checks on configuration values such as h.imprimir, h.nota, h.encriptar and h.desencriptarModulos spell "Sí" as a Unicode escape. The comments around them already say "Sí", so the checks are harder to read and search than they need to be. The checks should spell the word plainly and still behave exactly as they do now.

Right now the print check in the run method, after the 7000 ms sleep, compares AccederADatos.leer("h.imprimir") against "S\u00ed" with compareToIgnoreCase. It prints only when that check passes, the code is not running as an applet, estado is 1, and none of nb, ap1 or ap2 is "Demo". The same escaped literal appears in the h.nota checks in TareaDeRetardo and Frame2, in the encrypt and decrypt checks, in the h.desencriptarModulos checks in the two question controllers, and in the two PantallaPrincipal checks. Writing "Sí" directly makes the code match its comments and lets a plain-text search find every yes-check. I am changing every occurrence, not just this one, so the spelling stays consistent.

The main risk is source encoding. The escape works under any charset. A literal í is only correct if the compiler reads these files with the same encoding they are saved in, probably UTF-8, so I still need to check the build settings. A test should pin down that the constant is the two characters S and U+00ED. It should also confirm that a config value of "Sí" or "SÍ" still counts as yes, while "Si" without the accent does not.